The helper that reports whether a player's hunger bar still has room is named as if it answered "is the player at max food". It actually returns true when food is below full. The eat-guards in the head listener read backwards, and that invites mistakes. The name should match what the method answers.

In HeadItemListener, both the placed-head path and the right-click-to-eat path bail out when the item does not allow use at full food and PlayerProcessor.checkIfPlayerIsMaxFood(player) is false. That method returns true when getFoodLevel() is below 20. So "false" really means the player is full, but the condition reads like "return if the player is not at max food", which is the opposite of the intent. The behaviour is correct. The name is the bug. Inverting the method's result would also work, but then every caller's logic would have to flip, and that risks a real regression. Renaming to checkIfPlayerCanEat keeps the return value and the `<` 20 comparison as they are, and the guards become readable.

This is a pure rename. Every call site has to move together: both branches here, the other HeadItemListener, and both PlayerProcessor definitions. Any remaining callers elsewhere in the project still need a search. A test should pin the edges: food level 19 returns true, 20 returns false. It should also check that a head marked not usable at max food does nothing for a full player.